The local-deals map screen and the deal-details call in the home activity have unclear names. The category icon and color resource ids are named `reslocallogo` and `rescolor`. The deal-details parameter is misspelled `locationn`, and it is passed by that name from the local deals screen. Rename these so the code reads clearly. Behaviour should not change, and callers should use a correctly spelled `location` argument.

In the local deals fragment, when an offer has a first category, I look up two resource ids from KotlinUtility's maps. The first is the category's icon, and it goes into `categoryOrLogoImage.setText`. The second is the category's color, and it is used for `discountsTV`'s text color. The local names `reslocallogo` and `rescolor` don't say which is which, so I rename them to `categoryIconRes` and `categoryColorRes`. They are only used inside this block, where the offer has non-empty latitude and longitude. Nothing else depends on them, so this is a local rename with identical logic.

The `locationn` typo is different because it is part of a signature. `HomeActivity.showDealDetailsAndNotify` declares it, and the fragment calls it with a named argument. The parameter and the call site have to be renamed together, or the named call won't compile. Inside HomeActivity, the value is still passed positionally as the last argument to `showDealDetailsPage`, so only the identifier changes. Other callers that use `locationn =` as a named argument would also break, so the project still needs a search for them. No behavioural test is needed beyond a successful build, and perhaps a check that the preview path still passes the tapped location through.